Several names in the follow feature don't say what they mean. The dialog wrapper is called a rating entry dialog, and the won/lost/pending colours are aliases of neutral-sounding constants such as SurfaceColor2. Parameters and fields have similar vague names. Rename them so the code reads honestly, without changing behaviour.

Today `FollowComposables.RatingEntryDialog` only composes `app.home.FollowDialog` with the same arguments. The name "rating entry" misleads anyone looking for the follow dialog. The state colours have the same problem: `LostColor` and `PendingColor` are defined in this file as aliases of `SurfaceColor2` and `HighlightColor`. Those are really the red 0xFFD32F2F and the blue 0xFF2962FF, declared in another file. I'll rename the wrapper to `FollowDialog`. Because it now shares the simple name of the composable it calls, the call has to be written fully qualified as `app.home.FollowDialog`. Otherwise it would resolve to the wrapper itself with the wrong arity.

The colour constants get defined directly as `LostColor` and `PendingColor` where `AccentColor` lives, and the duplicate aliases here go away. `WonColor` stays an alias of `AccentColor`. Callers change with this. `DialogContentLambda` has to call the new name. Parameter renames in `computeStatValue`, `SelectionHandler` and `FollowMatchSheet` carry the same intent. Any other references to `SurfaceColor2` or `HighlightColor` still need a look. A test should confirm that the dialog still opens with the match and stats, and that lost and pending follows keep the same colours.